The download service corrupts files in a few cases. When a resume is asked for and the server ignores the Range request and answers 200 with the whole file, that file is appended after the partial bytes already on disk. When the server answers with an error status, its error page is written into the file before the status is ever checked. The service also leaves its HTTP connection, its output file and its worker thread open after it finishes or is destroyed. Downloaded files should hold exactly what the server sent, and nothing should be left open.

Today the download routine in bfgDownloadService creates a DefaultHttpClient inside the try block. It opens the output file in append mode no matter what, reads the whole body into it, and only then reads the status code. If the code falls outside 200–299 the download is flagged as an error, but the error body is already in the file. The append mode exists so that a resumed download continues the partial file, and because the file length serves as the progress value. That choice assumes every answer to a Range request is a 206. A server that ignores Range replies 200 with the full content, and then the file ends up as the old prefix followed by the whole file.

The fix is to read the status code right after execute, before any body is handled. The append flag then follows from it. A 200 reply holds the whole file, so it truncates and replaces what is on disk, while any other reply appends. The writes inside the loop are limited to codes from 200 to 299, so an error page is drained but never written. I keep reading the body even when it is not written, because the loop structure already exists. Closing the client drops whatever is left unread. The error branch after the loop stays as it is; only its comment changes, since the status is no longer checked after writing.

I considered deleting the file when a 200 arrives after a resume request. Opening with append set to false does the same thing in one step, and it fits the existing FileOutputStream call. One edge case matters here. An error reply to a resume opens the file in append mode and writes nothing, so the partial or complete file already on disk survives untouched. That is the outcome I want. The comment beside the resumePartial == false delete also needs rewording: append mode now applies to every answer except 200.

For cleanup, the client and the output stream move above the try so that a finally block can reach them. Shutting down the connection manager closes the connection and the response stream with it. The output stream is closed quietly, and java.io.IOException is imported for that catch. As it stands, an exception partway through the download leaks both. There is a separate leak in onDestroy: it closes the database but never stops the handler thread created in onCreate. Quitting m_downloadHandler's looper ends that thread. The udidTracker elsewhere gets the same client shutdown.

The interaction with progress reporting stays consistent. After a truncating open, the file length starts from zero, so the stored size still equals the file length and not the bytes of this reply. This is probably correct, though it deserves a quick look.

Tests should pin down three things. Resuming against a server that ignores Range and answers 200 leaves exactly the content on disk. Resuming to a path that answers 404 with an HTML page reports INTERRUPTED_WITH_ERROR, and the existing file stays byte-for-byte unchanged. After the services are destroyed, no thread named bfgDownloadService is still alive.